The custom button ignores the dash gap set in XML. Whatever value is given for the stroke dash gap, the gap comes out the same as the dash width, so dashed borders cannot be styled as designed. The configured gap should be honored.

In the constructor of BaseCustomButton, mStrokeDashWidth and mStrokeDashGap are both read from the typed array with the R.styleable.CustomButton_strokeDashWidth index. The gap therefore always mirrors the dash width, and the strokeDashGap attribute is never consulted. This looks like a copy-paste slip. The fix is to read mStrokeDashGap from R.styleable.CustomButton_strokeDashGap and keep the same default of 0. I am assuming that styleable entry exists in the declare-styleable for CustomButton, and I still need to check that it is declared. Nothing else needs to change, because wherever the dash values are later applied to the stroke they already use mStrokeDashGap.

One behaviour change follows. Layouts that set a dash width but no gap will now get a gap of 0 instead of a gap equal to the width, and that probably renders as a solid line. I should check existing layouts that relied on this by accident. A test should inflate the button with distinct strokeDashWidth and strokeDashGap values and assert that each field holds its own value.